The pagination debug logging in the hotels repository casts the response body to HotelList? or HolidaHotelList? every time it reads hotels or the next-page cursor. These casts clutter the code, probably trigger redundant-cast warnings, and would hide a mismatch if the API return types ever changed. I want these log statements in both the regular and full-day hotel loaders to read the typed response body directly. The logging output and the pagination behaviour must stay exactly as they are.

In both the regular and the full-day "load more" paths, the code calls apis.getHotels or apis.getFullDayHotels. It then logs the new page's hotels, the current and next page cursors, and, after updating state, the "all page" hotels. Every one of these log lines wraps result.body() in an explicit cast, either to HotelList? or to HolidaHotelList?. The casts are probably there only because the call sites were written before the return types were pinned down. If the Retrofit methods already return Response<HotelList> and Response<HolidaHotelList>, which I still need to confirm in the Apis interface, then result.body() is already the right nullable type and the casts do nothing except draw compiler warnings.

I am removing the casts and using safe calls on result.body() directly. I considered binding the body to a local val once and reusing it. That would be tidier, but it would also touch the final_page and null checks and the state updates, and I want this change limited to the logging. Keeping the safe-call chain means a null body still logs "null" instead of throwing, which matches what happens today. If the interface returns some other type, the new code will fail to compile rather than fail with a ClassCastException at runtime, and I consider that an improvement.

Nothing else in the file needs to change. The pagination logic itself is untouched. Any test should check that loading more pages still posts the same lists and cursors, and that a response with a null body still leaves paged_data and holida_paged_data unchanged without crashing in the log calls.